Tests and screens look up views through a separate `ViewIds` holder from `app.resources`, not through the app's generated `R.id` constants. The splash-ad test, for example, finds the ad container, the countdown and the close text this way, and other tests and fragments do the same. Two sources of view ids can drift apart and confuse readers, especially since the same code already uses `R.id` for destinations and layers. View lookups should use the standard generated resource ids everywhere, and the tests should keep asserting the same behaviour.

Right now the splash-ad test imports `app.resources.ViewIds` and uses `ViewIds.adContainer`, `ViewIds.adCountDown` and `ViewIds.closeText` in `findViewById` calls. In the same methods it already uses `R.id.splashFragment` and `R.id.splashAdLayer`. So one test mixes two id namespaces. The same mix shows up in the battery pop-up test, the wifi screens test and the wifi accelerate fragment. It makes the code harder to read, and it keeps alive a holder that probably just mirrors what the generated `R.id` class already gives.

My plan is to switch each lookup to the matching `R.id` name (`adContainer`, `adCountDown`, `closeText`, and the `tv*`, `wifi*` and layout ids elsewhere) and then drop the `ViewIds` import. I could keep `ViewIds` and route more lookups through it, but that would spread the duplicated mapping further. Generated ids are what the layouts define, so they are the single source of truth. I'm assuming the names line up one-to-one with the layout ids. I still need to check that every name the tests use really exists under `R.id` in the package the test's `R` import resolves to, because the ad container and countdown views may come from an ad library's layout and not the app's own.

The test logic stays as it is. The container should hold one child, the countdown should be visible for the type 69 splash and gone for the KS splash, and clicking the close text should hide the ad layer. Those existing assertions are what should pin this down. If they still pass with `R.id`, the ids resolve to the same views. Any other files that still import `ViewIds` need the same treatment before the holder can go.